Under Robolectric, the Compose screens tests open never show content that only appears after a later frame, such as lazy list rows or text that changed after a fetch. This is because Robolectric windows have no surface and never draw. Tests that wait for a job's answer and then look at the screen need to see what a device would show by its next frame.

Right now `idle(millis)` sleeps in 20 ms ticks and idles the main looper for each tick, so messages posted from other threads get handled. On a device, the next frame is what lays out changed Compose content, and a lazy list composes its rows during that pass. Robolectric windows have no surface, so no such pass happens. A lazy column or a text that changed after a fetch stays unlaid-out, and its semantics never show the new text. The referral terms bonus and the roaming search hint tests need exactly that content.

I don't want each test to poke its own root. Instead, `idle` will do what a frame does after each tick: walk every window root in `WindowManagerGlobal`, because dialogs and popups live in their own windows. For each `RootForTest` view found, it calls `measureAndLayoutForTest`. The walk stops descending once it reaches a `RootForTest`. Non-Compose screens find nothing, so they behave as before. This needs opt-in to `ExperimentalComposeUiApi`. A test should open a screen whose fetched content sits in a lazy list and assert that the text appears after `idle`.